The tag list screen cannot reuse its activity-result handler after setup, because nothing holds on to it past initialization. It also cannot remember that a refresh is owed when one is requested at a bad moment. Both are needed so deferred refreshes and actions work reliably.

Right now TagRecyclerFragment fetches activityResultHandler into a local, f0, during setup. It passes f0 to the ItemListAdapter and SongListAdapter constructors and then drops its own reference. Any later code in the fragment that needs that pane host, for example an action started outside the adapters, has no handle to it. There is also no place to record that a refresh was asked for but not yet done. I'm adding a nullable actionContext of type DelegatingPaneHost, assigned from f0 at the same point it is read, and a refreshPending boolean that defaults to false. Keeping the handler the adapters already get seems better than calling activityResultHandler again later, which might give a different or missing host after the lifecycle moves on.

Both fields get @JvmField, like the fields next to them, so Java callers can reach them directly. FastScroller.binding gets the same annotation, probably for the same kind of direct access. The code that sets and consumes refreshPending lives elsewhere. A test should check that actionContext matches the handler the adapters received, and that a pending refresh runs exactly once and then clears.